When the one-tap phone login is confirmed but the login request to the server then fails, for example because the server cannot be reached, the player should not be stuck behind a loading spinner or left with no way forward. The game should fall back to the regular phone login page, close the progress indicator, and report no login result to the game.

The one-tap page opens a progress dialog and sends the login request to YingConfig.Login_URL. The success path is covered, but a transport failure is not. I need to check what the request-failure callback does in the one-tap flow. It probably either leaves the LoadProgressDialog showing, or fails to open LoginPhoneNewDialog, or both. The fix belongs in that failure path: dismiss the progress and show the phone login page. It must not call the game's listener, because nothing has succeeded or been decided yet. The account login flow already has its own error handling, which is now being tightened elsewhere, so the one-tap flow should act the same way.

For the test, I open the one-tap page and tick the agreement checkbox. I point Login_URL at a loopback port that refuses connections, then tap the button. I wait until the latest dialog is a LoginPhoneNewDialog. I restore Login_URL in a finally block so other tests are not affected. Then I assert that no shown LoadProgressDialog is still showing and that `code` stays null, which shows no result leaked to the game.